In OHSProcsVOImpl, the reflectively built connector instance is held in a variable named only `obj`. That hides what it is, which matters in a block full of Class, Constructor and Method objects. It should carry a descriptive name so the reflective invocation reads clearly and is easier to maintain.

The code builds an argument array from host and port. It looks up a constructor on oHSConnectorClass and calls newInstance. It then invokes getNewProcInfo on the result to get a Vector, which is later filtered down to the OA_CORE proc group. The instance is stored as `obj`. Next to `o`, `c`, `constr`, `mth` and `mth2`, that name says nothing about which object the Method is being invoked on. I want to rename it to `connector` so the mth.invoke call plainly targets the connector instance.

This is a pure rename inside the method. The constructor call, the null check on mth, and the cast to Vector keep their current behaviour. The declaration and its use in mth.invoke are probably the only references, but I should scan the rest of the method to confirm nothing else reads `obj`. I also need to check that no other local is already called `connector`, so nothing gets shadowed. No test needs to change. Existing behaviour around fetching and filtering proc info should simply still pass.